After paying for an activity order, the success screen gets two things wrong. Its "view detail" button opens the order detail for the wrong order, and the code it loads is the wrong one as well. Both should use the order number that the screen already shows. The total is also printed raw after the yuan sign, so 128.0 appears as "￥128.0". The pay pages would show "￥128". Users should see the correct order and code, and the same price formatting they saw while paying.

In this fragment, `toActiveOrderPaySuccessActivity` is read right after `autoInjectAllField`. The order number shown on screen comes from `getOrderID()`. Two other places use `getRecordID()` instead. One is the extra named "orderID" that `btn_view_detail` passes to `ActiveOrderDetailActivity`. The other is the "orderID" parameter that `loadCode` sends to `URL_GET_HOTEL_ORDER_INFO`. Both consumers name the key "orderID", and the record ID is the payment's own ID, not the order's. So the detail screen and the code request are probably looking up something other than the order the user just paid for. The existing comment calls the order number "only displayed" and names the record ID as what the detail screen and the code request use. I'll switch both call sites to `getOrderID()` and rewrite the comment so the next reader doesn't bring `getRecordID()` back.

For the price, `tv_money` currently prints "￥" plus whatever `getZhongjia()` returns. A numeric value like 128.0 comes through with its decimal. The other screens run prices through `NSStringUtility.formatPrice`, converting the number to a string first; the room list adapter, for example, does `formatPrice(x + "")`. I'll use that same route here instead of writing a second formatter, so this screen agrees with the pay pages. The comment will give 128.0 → "￥128" as the example.

A test should open this screen for an activity order where the order ID and the record ID differ. It should check that tapping "view detail" starts `ActiveOrderDetailActivity` with the order ID in the "orderID" extra, and that the code request carries that same ID. It should also check that a whole-number total shows without a trailing ".0". I still need to look at the pay flow that fills this bean to confirm that `getOrderID()` always holds the order number there.